Some helpers in the shared utility class use opaque local and parameter names (x, arg0, arg1, str, ptrn), which makes the percent-change, touch-blocking and search-highlight logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since these helpers are widely used.

Three spots in AppUtils use names that say nothing. percentChange parses priceBefore into a local x and computes (after − x) * 100 / x. The anonymous OnTouchListener names its parameters arg0 and arg1 and just returns true to swallow touches. highlightMatch lowercases the content and query with Locale.US into str and ptrn, then uses indexOf and the query length to find the span. I rename these to before, view/event, and lowerText/lowerQuery. Each is a local or a parameter of an anonymous override, so no call site or signature outside the methods changes. I keep every expression and its order as they are.

The edge cases stay as they are: an empty price string still returns 0, a zero before-price still divides by zero as before, and a query that does not match still gives start < 0 and falls back to appending c unchanged. I am renaming, not fixing, so tests only need to confirm nothing changed: percentChange gives the same results for normal and empty inputs, and highlightMatch still finds matches regardless of case and handles no-match the same way.